The public static fields in GameSettings that hold the input key bitmasks have names that suggest something else entirely. Some read like grid dimensions and tile sizes, and others read like feature flags such as damage, turbo, rain or headlights. Every screen that tests a key has to be read against applyOrientation to work out which key it means, and the comments about it already talk about the up key. The names should say which direction or number key each bit represents. Values and behaviour in every orientation stay exactly as they are.

At present GameSettings keeps ten public static ints that start as 4, 2, 32, 64, 32768, 65536, 4194304, 8388608, 1048576 and 2097152. applyOrientation maps modes 0, 1 and 2 to different assignments of the first four values, 2, 4, 32 and 64. It also swaps which of the four high bits, 0x100000 to 0x800000, sits in which of four other fields. Any other value keeps the previous assignment. The race, menu, options and game screens AND these fields with a pressed-key mask to decide on steering, gear changes, menu scrolling and track stepping. So these are key bindings that rotate with screen orientation, but they are called gridColumns, gridRows, tileSize, blockSize, flagDamage, flagTurbo, flagSkidMarks, flagRain, flagHeadlights and flagNitro. That naming is the whole problem. MenuScreen stepping the car on "gridColumns" or RaceScreen2 shifting up on "gridRows" hides the intent. The existing test comment already calls bit 32 in mode 1 "the up key".

I am doing a pure rename with no change to values or control flow. From how callers use them, gridColumns becomes leftKey, tileSize becomes rightKey, gridRows becomes upKey and blockSize becomes downKey. flagDamage and flagRain are the extra up bits, so they become upKey2 and upKey3. flagTurbo and flagSkidMarks are the extra down bits, so they become downKey2 and downKey3. The two fields that applyOrientation never touches, 32768 and 65536, become num1Key and num3Key. I considered turning the per-mode tables into arrays indexed by orientation, or adding helper methods such as isUp(keys). That would change structure and the fallback for out-of-range modes, which goes beyond what is being asked.

The edge cases come down to keeping every number identical. That means the initial values, each case of the switch, and the behaviour where a mode outside 0 to 2 leaves the previous fields in place. The javadoc and the inline comment still say "grid values" and "flag bits", so they need updating to talk about keys. Because the fields are public, every reference has to move with them. That includes RaceScreen2, RaceScreen, MenuScreen, OptionsScreen, GameScreen and SettingsRecordTest. Anything else that reads the old names, probably including uses of the headlights and nitro fields, still needs a project-wide search.

For tests, SettingsRecordTest already checks the up key. After loading settings stored in mode 1 it must be 32, and after the fallback to mode 0 it must be 2. Those checks should keep passing under the new name. They would be stronger if they also pinned left, right and down and the four extra bits in each mode, so a mix-up while renaming cannot slip through.